When the Vitamio native libraries are not installed or ready, the talk-detail screen still goes on to set up and use its video player. Video loading should stop cleanly in that case and leave the player unset, instead of touching a VideoView whose native libraries are not present.

Today `loadVideo` calls `LibsChecker.checkVitamioLibs(this)` only for its side effect and ignores the result. Whether the libraries are ready or not, it goes on to look up the `VideoView`, the progress bar and the download-rate text view, and then configures playback. That breaks the rule the comment itself states: the libraries must be present before the `VideoView` is used. The check already returns a boolean, so the natural fix is to return early when it reports false. Then `mVideoView` and the related fields stay unset. I prefer this to wrapping the rest of the method in a block, because it keeps the setup code flat and readable.

Leaving `mVideoView` null means every later use of it has to tolerate null. `VedioActivity.pause()` is already being guarded in the same way. In this class I still need to check the pause, resume and destroy paths, and any listener callbacks, for unguarded calls on `mVideoView`. A test should mock `checkVitamioLibs` to return false. It should then confirm that `mVideoView` stays null and that the lifecycle callbacks run without a crash.